When a page opened from the terms list in the in-app web view links to account.htm, nothing useful happens. Either the link loads the public site page or it is not handled as the app. What should happen is that tapping that link, in place and without leaving the screen, loads the account module at the location the forms server's editor API hands back for the signed-in guest user. Users reach their account from those pages, so the link has to land them in the app's own account module and not in the plain website.

The web view's client already intercepts some links from pages opened from the terms list. One case is a form link, which is uploaded through the editor API so that the screen finishes with the new id as its result. The account.htm link has no such handling today. I want shouldOverrideUrlLoading to claim any URL whose page is account.htm, ask the editor API for the account module's location, and then load that location in the same web view on the main thread. The lookup goes over the network, so the load happens asynchronously after the client has already returned true.

The editor API calls carry headers taken from a signed-in guest user, and EditorRemoteRepository is a process-wide singleton that keeps hold of the first context it was given. The existing form-upload test deals with this inline. It clears the singleton's instance field by reflection, puts an ANDROID_ID into Settings.Secure, and stores the login response from createBlankUser("1040023"). The new test needs exactly the same setup. Instead of copying it, I am moving it into a private static signIn helper that takes a device id, and the form test will call signIn("website-test-device"). Giving each test its own device id keeps the headers from the two tests apart.

On the production side, the link check should probably look at the URL's path rather than match the whole string, because the host and the language segment (for example /en/) can differ. A failed lookup should leave the current page as it is and should not crash. Besides the client, the editor API interface, and probably its repository, needs a call that returns the account module's location. The stub server also needs to answer that call with a location of the form its base url plus "/files/account". Those parts still need writing and checking.

The test signs in, opens the page from the terms list, and asserts two things. First, the client overrides an account.htm URL. Second, the web view's last loaded URL eventually equals the stub server's account module address. Since the load arrives asynchronously, the test polls up to 200 times, sleeping 25 ms and idling the main looper each time, and then asserts the value so that a failure reports the URL the web view actually loaded.